When the user leaves the app and later returns to it, the app resumes straight onto whatever screen was open. The hot-start splash never appears. The app should notice that it has gone fully to the background, and on return it should show the splash in hot-start mode over the current screen. A first cold launch must still show exactly one splash. The app's background flag also needs to reflect the real foreground state.

Right now the application class sets up Adjust in onCreate, but nothing tracks whether any of the app's screens are visible. So nothing ever opens SplashActivity with extra_is_hot_start on a return. The static isInBackground flag also needs setting from somewhere reliable, and I'll check what currently writes it. Per-activity onStop hooks would miss screens and fire between transitions inside the app. So I'll register ActivityLifecycleCallbacks in onCreate and count started activities. When the count drops to zero, the app is in the background. Only a start from zero counts as a return. Because the check reads the counter's value from before the increment, switching between the app's own screens never triggers the splash.

There are edge cases. The cold launch goes from zero to one too, so I need a separate wentBackground flag that is set only after a real background transition. That keeps the first launch from opening a second splash. If the activity coming back is itself a SplashActivity, I skip it so the splash doesn't stack on itself. The only callbacks I need are start and stop; the rest stay empty. A Robolectric test should pin down both sides. A cold launch followed by the hand-off to MainActivity must start no extra activity. Stopping MainActivity must set isInBackground, and restarting it must start SplashActivity with the hot-start extra set to true. To drive that, the test helper needs to return the controller and control isTaskRoot.